The registry hands out two settings objects whose types are named unclearly. `SearchParamStore` backs the main settings and `ProjectInfo2` backs the general project settings, which every task shares. These types are being renamed across the codebase, so the registry's fields, lazy getters and doc comment must use the new type names. Otherwise the code does not compile and readers see two names for one concept.

Today `ManagerRegistry` keeps static fields `mainSettings` typed as `SearchParamStore` and `generalSettings` typed as `ProjectInfo2`. `getMainSettings()` and `getGeneralSettings()` create each one lazily on first call and then always return that same instance. The doc comment says `AbstractTask` uses the general settings for the stored version value, the count and the output path, so all tasks share one object. The classes are being renamed to `SearchParamsModule` and `ProjectModule`, and that suffix no longer matches the other fields here, which keep their Dao, Store, Queries or Query names. I keep the field and getter names as they are, so callers such as `AbstractTask` only see a changed return type. The lazy null check and the single shared instance stay the same.

The other option would be to keep the old types and wrap the new ones, but that leaves two names for one thing, so I replace the types outright. Other files also have to change: the class definitions themselves, and any caller that holds these results in variables typed with the old names. I still need to search for those. A test should check that each getter returns a non-null object of the new type and returns the same instance on repeated calls.